Each Robolectric test class that drives the app against the stub server sets up its own "new process" by hand. Each one starts the server, points the app's URLs at it and drops the app's singletons, and each does this a little differently. CustomerJobsTest, SyncTest and OrdersTest also each carry their own copy of the same small POST-to-stub-server helper. So a test can inherit state left by an earlier test in the same JVM, depending on which class it sits in. The goal is for every such test to start from the same clean, server-pointed app state, with one shared way to call the stub server's API.

In CustomerJobsTest, `signedUpStart` does its setup itself. It calls `Host.startServer()`, sets `BaseApi.SERVER` to `Host.serverUrl` and calls `BaseApi.refreshUrls()`. It then nulls `AppDatabase.instance` by reflection, clears `DbUtil.dbUtil` and `DbUtil.appDatabase`, and reopens the database with `DbUtil.instance(app)`. The class also has a private `post` that opens an `HttpURLConnection` to `/api/<endpoint>`, writes JSON and parses the reply. `signedUpStart`, `serverCustomers` and `viewAndEditCustomer` use it. SyncTest and OrdersTest have byte-for-byte copies of that `post`.

The resets do not agree across classes. SyncTest goes through `AppDatabase.destroyInstance()` and clears `DbUtil.dbUtil`. OrdersTest nulls `AppDatabase.instance`, `DbUtil.dbUtil`, `Utility.mInstance` and `Api.__instance`, then recreates `Utility`, `Api` and `DbUtil` against the current App. CustomerJobsTest never resets `Utility` or `Api`. Its `Utility.getInstance()`, which it uses to save the token and tailor, is therefore probably still tied to whichever App created it first in the JVM. That is the kind of leak that makes results depend on test order.

I am moving both pieces into `Host`. `Host.post` is the shared request helper. `Host.freshProcess()` applies the fullest reset, the one from OrdersTest, to all four singletons, then calls `startServer()`. `startServer()` itself now sets `BaseApi.SERVER` and calls `refreshUrls()`, because Robolectric may already have built the App before the server URL was known. Callers then no longer need to repeat those two lines, and tests that only call `startServer()` still get a correctly pointed app.

I considered keeping a per-class `@Before` in CustomerJobsTest, but `signedUpStart` is already the single entry point for its tests, so calling `Host.freshProcess()` there is enough. The reset now runs before the server starts rather than after. That ordering is fine, because the URL assignment happens inside `startServer()` after the new `Api` exists. One thing still needs a look. CustomerJobsTest used to null `DbUtil.appDatabase` explicitly, and `freshProcess` does not. `localCustomers` reads `DbUtil.appDatabase!!` directly, so I should confirm that `DbUtil.instance(app)` reassigns it to the new database. Otherwise those reads could hit the previous test's database. The unused `URL`/`HttpURLConnection` imports in CustomerJobsTest can go once nothing local uses them.

No new test is needed. The existing tests are what pin this down. Every test in CustomerJobsTest, SyncTest and OrdersTest should pass when run alone and when run together in one JVM in any order. Each should start with an empty local customers list, a fresh token saved through a current `Utility`, and requests reaching the stub server.